The home screen crashes when it shows a page that has no tags. Instead of crashing, such a page should simply show an empty tags line. Pages with tags should keep their current formatting, so users can browse untagged pages normally.

In HomeFragment the tags line is built by appending each tag plus ", " to tagsText. Then removeRange(tagsText.lastIndex - 1, tagsText.lastIndex) strips the comma and keeps the trailing space, so "a, b, " becomes "a, b ". With no tags, tagsText is empty, lastIndex is -1, and the range starts at -2. That throws and takes down the screen. The existing comment already admits this.

The smallest fix is to guard on isEmpty() and leave the empty string as it is, so untagged pages get an empty line. Rewriting the formatting with joinToString looks tidier, but it would drop the trailing space that tagged pages show now. I want tagged output unchanged. A single tag "a" still becomes "a ". A test should check that an empty tag list gives an empty string without throwing, and that "a" and "b" still give "a, b ".